The account tests miss two things a real user would hit. The registration screen's terms-and-conditions link is only checked for the address it loads, so a dead page would still pass. And when a dealer views their profile, logs out, and a bank user logs in, nothing checks that the dealer's name and agency are gone from the profile. Both checks should be pinned down.

Right now the registration test opens the terms dialog and only compares the WebView's last loaded URL with the expected terms page. That proves the app points at the right address but not that the address works. I want one more assertion that opens an HttpURLConnection to that same URL and expects a 200 response code. The test then fails if the page goes missing, which the URL comparison alone never catches. This assumes the test environment can reach that address, which I still need to confirm.

The profile test logs in as the dealer, opens ProfileActivity from the dashboard menu and checks "Ravi Kumar" and "Ravi Motors". It never covers a second user on the same install. To test that, I keep the DashboardActivity in a local variable so I can use its logout menu item. Then I log in with the bank credentials and build a fresh ProfileActivity with no intent. The bank user's name should be "Priya Nair" and the agency field should be empty. That empty-agency check is the important edge case: if profile data is cached from the previous session, the dealer's agency would leak through. This test probably needs the logout path, and possibly the profile-loading code, to clear the stored dealer profile. Those other files still need a look.